Every adapter's bindItem starts with a block of explicit casts on holder.findView, such as (TextView) and (ShapeImageView). The casts are noise: they repeat the declared type on every line, make the binding code harder to read, and have to be kept in step by hand whenever a view's type changes. Now that the view lookup can infer the requested view type from the variable it is assigned to, the redundant casts should go from every adapter so the binding code reads cleanly. Behaviour must not change.

Right now bindItem in this adapter looks up twelve views through holder.findView, and each lookup carries a manual downcast to ShapeImageView, ImageView, TextView or TableLayout. The cast is there only because findView used to return a plain View. After that, the method reads the DisplayProject and resets each view. Since findView is probably now generic and infers its return type from the assignment target, every cast simply repeats the declared local type.

I'll remove the casts and leave the declarations, the final modifiers, the variable names and the ids exactly as they are, so the compiler infers each type from the local. I'm not touching the lookups any further, for example by moving them into a cached per-holder field pattern. That would be a bigger restructuring than this cleanup calls for. The same edit applies across the sibling adapters: DisplayProjectItem, InvestingProjectItem, InvestorAdapter2, InvestmentAdapter, InvestorAdapter3 and RoadShowInfoAdapter. Declarations that already use the plain View type, like the line view in RoadShowInfoAdapter, need no change.

One edge case matters. A wrong view type used to fail at the explicit cast, and now it fails at the implicit checked cast that generics insert at the call site. It is still a ClassCastException at the same line, so nothing changes as long as each layout matches its declared types. I still need to confirm that ViewHolder.findView really has the generic signature, and to check any other callers elsewhere.

No new test is needed. The compile is the check, and the existing binding behaviour, including the null-item placeholder path, should stay the same.